The date-formatting helper in the utils package is being renamed, so DateUtils becomes DateTimeUtils. PreferencesManager still references the old class and will stop compiling. It needs to use the renamed helper, and the label on queued user-data uploads must keep the same date format.

In PreferencesManager, the code that queues user data for upload either creates the pending record or bumps its count. It then sets userDataToUpload.label from DateUtils.formatDate(new Date()), serialises the record with Gson, and stores it under "user_data_to_upload". The project is moving its utility classes to clearer names. DirectoryRequests already calls DateTimeUtils.formatDate for its settings timestamp, and its use of Utils now goes through AppUtils. Once the old DateUtils class is gone, this file no longer compiles.

The fix is only to repoint the import and the single call site to DateTimeUtils.formatDate. The call takes the same Date argument, so the label format should stay the same. I don't plan a temporary alias class, because the other files are migrating directly. I still need to check the remaining callers of DateUtils across the project. A test should pin down that the stored label matches the formatted date and that the count still increments on repeat calls.